The favourites list in MultilevelTreeListView does not compile against the reworked FavAccountAdapter. The activity still assigns fields the adapter no longer has, so the build fails. The favourites list should be populated and wired to its click handling again.

In MultilevelTreeListView, the activity builds a FavAccountAdapter and assigns adapter.items, adapter.itemSelectListener and adapter.gatewayHolder. The adapter is becoming a standard RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. Its public fields are named accounts, accountStore and treeProvider, and accountStore is typed as ItemSelectListener instead of OperationClickListener. The old names no longer exist, so the call site has to follow. The mapping is direct: favAccounts goes to accounts, the ItemSelectListener built with (this, 17) goes to accountStore, and the BaseGatewayHolder built with (this, 22) goes to treeProvider.

I could add a constructor or setters to the adapter. Plain field assignment matches how the adapter already exposes its state, and it keeps this edit small. The adapter's comment says treeProvider and accountStore must be set before any click. Both are assigned here before setAdapter, so that holds. Any other place that builds FavAccountAdapter probably needs the same renames and still needs a look. A test should check that the favourites list shows getItemCount equal to favAccounts.size() and that a row click reaches the listener.